KeyDerivationParams copies its salt, IV and associated-data arrays through a project-local ByteArrayUtil helper. The same job is done by Bouncy Castle's utilities, which the project already depends on, and related classes such as the J-PAKE round-one message are being moved onto them. This class should use the shared library copying as well, with no change in behaviour.

Today KeyDerivationParams calls ByteArrayUtil.clone for associatedData in the constructor and again in getSalt, getIv and getAssociatedData, so callers always get copies. The javadoc says the constructor copies every array it is given. I want these defensive copies to go through org.bouncycastle.util.Arrays.clone, matching how JpakeRound1Message now uses Bouncy Castle's Arrays.copyOf and JPAKEUtil.validateNotNull instead of local helpers. Arrays.clone takes a byte array and returns a fresh copy, or null for null input. That keeps the nullable associatedData working, assuming ByteArrayUtil.clone also let null through, which I still need to confirm.

The salt and iv assignments sit above the tagLength line in the constructor. I need to check whether they also call ByteArrayUtil.clone and switch them too. After that I'll search for other users of ByteArrayUtil before deciding whether it can go. Tests should check that each getter returns an equal but distinct array, that changing a returned or passed-in array leaves the instance unchanged, and that null associated data gives null back.